The generated Jackson startup step doesn't compile. It stores the result of JacksonSupportRecorder.supplier(Optional.empty()) in a variable typed as io.quarkus.runtime.RuntimeValue, but that method returns a java.util.function.Supplier. The step needs to compile again so application startup runs and the Jackson support value is registered.

This startup task builds a JacksonSupportRecorder and calls supplier with an empty Optional. It then puts the result into the startup context under "proxykey107". The local variable is declared as io.quarkus.runtime.RuntimeValue, but the recorder method produces a Supplier, so the assignment is a type mismatch.

The simplest fix is to declare the local as java.util.function.Supplier. I could wrap the value in a RuntimeValue instead, but that would change what gets stored under the key. Consumers of recorder suppliers probably cast the context value to Supplier, as the HTTP startServer call does for its own keys. Wrapping would break that cast. The same declaration mismatch appears in the Kogito GAV supplier and the HTTP security event-props supplier steps, so I'll correct those alongside this one. The key name and the empty Optional argument stay unchanged.

A test should check that the task compiles and runs. It should also check that whatever sits under "proxykey107" is a Supplier, which is probably what a reading step expects.